Declaring a module setting that is conditionally visible currently needs an explicit cast back to its concrete type (ColorSetting, NumberSetting, and so on) around add(...).visibleWhen(...). Reading a NumberSetting also needs .doubleValue() to get a double. This boilerplate clutters every module. Setting declarations and reads should type-check as written, so that modules read cleanly and a cast can no longer be wrong.

In AirPlaceModule the fillColor, lineColor and range fields are all declared as (ColorSetting) add(...).visibleWhen(...) or (NumberSetting) add(...).visibleWhen(...). The cast is there because the chained visibleWhen call evidently returns something less specific than the setting that was passed in, probably a base setting type. The reach computation likewise calls range.get().doubleValue(), which suggests get() on NumberSetting yields a boxed Number rather than a double. The same pattern runs through the other modules, including the EnumSetting cast in InfiniteElytraModule and the delay read in PhaseModule. The setting classes themselves need reworking so that add and visibleWhen hand back the concrete subtype and NumberSetting.get() returns a double. I still need to check how those types are declared.

The alternative is to leave the API alone and keep the casts, or to write small per-module helpers, but that keeps the bug surface everywhere. Fixing the return types removes every cast at once, and the compiler then catches mismatches. The module-side edits are mechanical. I drop the casts and drop .doubleValue(), and behaviour should be identical: the same range bound between 0.0 and 6.0 and the same fallback to blockInteractionRange(). A test should confirm that visibleWhen returns the same instance it was called on, and that NumberSetting.get() returns the stored double unchanged.